The mapper that turns a ramp payment method response into the domain payment method no longer builds, because the domain payment method and its payment-method info now use different property names. Payment methods need to map again, keeping the same data, so onramp screens can list and use them.

Today RampPaymentMethodDto.toDomain() builds OnramperPaymentMethod with label, iconUrl and paymentMethodInfo. It fills PaymentMethodInfo with paymentMethodId, paymentMethodName and paymentTypeId. Those named arguments probably no longer match the models, which now seem to take name, icon and internalPaymentMethod on the outer type and id, label and code on the inner one. The data flow itself is fine, so I only rename the arguments. The DTO's label still goes into both the outer name and the inner label, id goes into id, and code goes into code.

The iconUrl guard stays as it is. Only https URLs, matched case-insensitively, are kept, and anything else becomes an empty string. Other places that read the old property names, such as OnramperPaymentMethodMapper and UI code, probably need the same rename and I still need to check them. A test should pin each field, including the empty icon for a null or non-https URL.